On the "my discussions" screen, a failed load of the next page skips that page for good. Later pages are fetched, but the failed one is never retried. The same failure also replaces the list the user is already reading with a full-screen error view. A refresh that returns an empty first page shows the empty view while the old discussions stay in the adapter. A failure in the other request near the top of the screen does nothing the user can see. Failed pages should be retried on the next load, loaded items should stay visible when a later page fails, and an empty refresh should really clear the list. Every failure should be reported to the user.

The load-more path increments currentPage before it sends the request. The comment there says plainly that the number is not rolled back on failure. Because of that, onFailure and onErrorData leave the page counter one ahead, and the next scroll asks for the page after the one that failed. Both callbacks also call refreshLayout.showErrorView no matter what, which swaps out a list that already holds discussions from earlier pages.

I'll decrement currentPage in both failure callbacks of the load-more listener so the same page is requested again next time. I'm choosing this over moving the increment after a successful response because the pageParams are built from the incremented value before the call. Keeping that order and undoing the increment on failure is the smallest change. I'll only show the error view when discusses is empty, since that is the one case where nothing useful is on screen. A snackbar still reports the error, and endRefreshing is still called in both cases. I'll update the comment above the increment to describe the rollback.

In the refresh path, onSuccess with an empty dataList currently calls showEmptyView without clearing the adapter. The old rows are kept, and a later content view would show stale data. I'll call adapter.clear() before showEmptyView and correct the comment. Clearing only after a successful response keeps the existing behaviour where a failed refresh keeps the old items. The earlier listener near the top of the class has empty onFailure and onErrorData bodies. I'll have them call showSnackbar with the throwable's message and the error message, the same as the other callbacks. throwable.getMessage() may be null, so I still need to check how showSnackbar handles null; the load-more path already passes it unchecked.

A test should check four things. After a failed load-more, the next request uses the same page number. A failure while discusses is non-empty keeps the content visible and still shows a snackbar. A failure with an empty list shows the error view. A refresh that returns zero items leaves the adapter empty and shows the empty view.